Two pipe bugs need fixing. A pipe created with the bezier option has its context-menu checkbox showing the old drawing state rather than the one requested. Shift+left arrow also moves the pipe's middle section by less than Shift+right does. Both should be consistent and predictable.

The MPipe constructor that takes source and destination nodes plus a bezier flag calls setupMPipe before assigning drawBezier. The existing comment says plainly that setupMPipe reads drawBezier, so the context menu checkbox is built from whatever drawBezier held before the argument was applied. The fix is to assign drawBezier = bezier first and then call setupMPipe, and to update the comment to match. Syncing the checkbox afterwards would also work, but it would duplicate logic that setupMPipe already owns. I still need to check whether setupMPipe depends on srcNode and dstNode. They are assigned before the call, so that order stays safe.

In keyPressed, Shift+left subtracts 2 from midoffset while Shift+right adds 5, as the old comment states. I'll make left subtract 5 to match, then updatePipe, and correct the comment. A test should build a pipe with bezier true and check the checkbox state, then check that one left press after one right press returns midoffset to its starting value.